The badge flow component no longer compiles against the current shared component and model APIs. The view-binding helper no longer takes its owner by the argument name the component uses. The badge flow model now exposes show-more, see-all and the badge list as methods rather than properties. The profile button badge factory and the model factory have renamed parameters. The component needs to build again with exactly the same behaviour: the badges are capped at the display count, and at most one trailing action badge appears, with show-more taking priority over see-all.

The component currently binds its layout with AutoComponentViewBinding, passing itself under the argument name `of`. It reads `model.isShowMore`, `model.isSeeAll` and `model.badges` as properties. It builds the action badges with `BadgeModel.createProfileButtonBadge(label = ...)`, and its companion factory passes the handler to the model as `seeAll = seeAllHandler`. The surrounding APIs have shifted, and all of these call shapes now fail. Other components in the same sweep are being moved between property and accessor styles in the same way, so this file is one of several that have to follow the new signatures.

The fix is to adapt the call sites. I pass `this` positionally to the binding helper, which is also how ComposerComponent calls it. I call `isShowMore()`, `isSeeAll()` and `getBadges()`, and use the parameter names `text` and `seeAllHandler`. I could add compatibility aliases on the model or the badge factory to keep the old names working. That would leave two spellings for the same thing while the rest of the codebase is being aligned to one, so I update the caller instead. `countBadgesDisplayed` is still read as a property. I leave it that way unless the build says otherwise, but it probably deserves a look when I check the model.

Behaviour must not move. The `if`/`else if` keeps show-more ahead of see-all when both flags are set. The margins are still applied after `addView`, because the layout params only exist once the view is attached. `take(countBadgesDisplayed)` still shows every badge when the count exceeds the list size and none when it is zero. The click listeners still route to `signalShowMoreClick` and `signalSeeAllClick`, and the badges are still spread into the model factory.

Other callers of `createProfileButtonBadge` that use `label =` probably need the same rename, and so do other uses of the binding helper with a named `of`. I should search for both. For tests, the main check is that the module compiles. Beyond that, a component test should pin down four things: with both flags set, only the show-more badge is added; with only see-all set, the see-all badge appears; the number of regular badges equals the minimum of the display count and the list size; and the see-all handler passed to the factory fires on click.